When the server can't be reached, the app fails badly. Asking who is signed in throws instead of just treating the device as not signed in. Clearing history fails on the device even though the local part already worked. Network errors surface as raw exceptions with no readable message. The account and history screens should keep working offline, and the error should read as a plain Vietnamese "can't reach the server" message. A separate need: the new search screen has to filter titles by text and genre and order them (newest, views, score, year), which the API client can't express today.

Today `send` builds the request and calls `httpClient.real.newCall(request).execute()` directly inside `use`. Any `IOException` from the socket (refused connection, timeout, unknown host) goes straight up with OkHttp's own message, which is not something to show a user. `getUserInfo` only catches `ApiError` and maps 401 to null. So an unreachable server turns a "who am I" check into a crash path rather than "not paired". `clearHistory(context)` first clears local progress through `DeviceInfo.clearProgress`. It then calls the remote `clearHistory()` unguarded, so a device with no session or no network reports failure after its own history is already gone.

I'll wrap only the `execute()` call and rethrow an `IOException` carrying a fixed Vietnamese message, kept as a companion constant next to `LANGUAGES`, with the original as the cause. Keeping the type as `IOException` means existing callers that catch it still work. Callers that show `message` get readable text. HTTP errors still go through the `isSuccessful` check to `ApiError`, so 401 handling is unchanged. I don't want to wrap the body read or the decoding, because those are not reachability problems.

In `getUserInfo` I add an `IOException` branch that returns null, and I update the doc comment to say so. The downside is that a flaky network looks like being signed out. For a TV screen that is better than an error, and it is probably what the account screen expects. In `clearHistory(context)` I wrap the remote call in `runCatching`, so the local wipe counts as success whether or not the account side is reachable or signed in.

For search I add `search(q, genre, sort)`. It reuses `/api/home` with `category` and `sort` and drops null parameters the same way `getHome` does. It takes no country. `HomePage` gains a `language` field that defaults to "vi", so older responses still decode. The search handler ignores failures and keeps the results already shown. Tests should check three things. First, with the server stopped, `getUserInfo` returns null and `clearHistory(context)` still clears local progress. Second, a raw request fails with the Vietnamese message. Third, `search` passes `sort` and `category` through and leaves out null ones.